The action buttons on a scan result have no visible text or icon. Every action type (send message, share, open URL, copy and the rest) still carries 0 for its label and icon resources, so getLabel returns null and the result screen shows blank buttons. Each action should show its own localized name and picture. A scanned link, for example, should offer buttons reading "Share", "Open" and "Copy", so users can tell what each button does.

Every constant of ActionType passes 0 for both labelRes and iconRes. getLabel guards against this by returning null when labelRes is 0, and the enum's Javadoc says it is a placeholder until res/ holds the resources. The strings and drawables now exist, so the placeholders are the only thing keeping labels and icons off screen. ActionCategory is in the same position with its titles and icons, and it gets its own string and drawable references in the same pass.

I am pointing each constant at a named resource: R.string.action_send_message with R.drawable.ic_action_send_message, and the same pattern through to action_copy and ic_action_copy. That means importing com.callavan.proreaderqrsc.R. I thought about keeping the zero check in getLabel as a fallback. Once every constant has a real resource, that branch can never run, and a leftover null would only hide a missing string. So getLabel goes straight to AppContextHolder.getAppContext().getString(labelRes). The constant order stays the same, because ActionHandler#dispatch switches on it. The placeholder sentences come out of the Javadoc, both in ActionType and in ActionCategory.

Every referenced string and drawable has to exist in res/, or the build fails. The labels need the wording a user expects. For a URL category, SHARE, OPEN_URL and COPY should read "Share", "Open" and "Copy". A Robolectric test should open ScanResultAct with a scanned link and collect the visible TextViews. It should assert that the link text, the category title "Website" and those three action labels all appear, and that one more History record with the link text is saved. The CardItem binding that now shows actionData.value instead of actionData.title changes alongside this; I still need to check that it is consistent with the result layout.